The settings and how-to-play sheets open as plain columns drawn over the game screen. They don't act like dialogs. Pressing back doesn't close them, and taps aren't sent to the sheet first. Both should behave as real dialogs, so that back dismisses them through their close callback the same way the chess pause menu does.

Right now settingsSheet and helpSheet both render through SnakesDialogs.column. That emits an ordinary column with no modifier marking it as a dialog and no dismiss callback. Each method already takes an onClose BooleanProvider, but the container never uses it, so the system back action has nothing to call and the sheet doesn't grab taps ahead of the game underneath. The chess menu is moving to SnakesDialogs.sheet, which wraps the column in a "dialog" modifier element and passes onDismiss into UiNodes.emit. These two sheets should use the same helper rather than a separate back handler per screen.

The change is small. I swap column for sheet and pass onClose as the dismiss callback, and the content lambdas stay as they are. onClose is a BooleanProvider, and sheet expects a Function0, so I need to check that the type fits there the way it does for the chess close lambda. Any close button inside these sheets still calls onClose, probably, so back and the button go through the same path. A test should confirm that back on each sheet calls onClose exactly once and that taps inside the sheet don't reach the board.